Null-parameter checks in the UI callbacks, view models and helpers go through a helper, w.r.c.k.e, whose name says nothing about what it does. I want every such check to use the standard Kotlin runtime null check so the guards are readable and uniform.

In ExpenseItemClickHandler.invoke, the argument is cast to ExpenseUiModel and passed with the label "it" to w.r.c.k.e. Only then does the code reach the fragment through owner.this$0 and ask it for the HomeViewModel. Because a parameter name is passed, that call is probably a not-null guard, but its name is unclear. I will use Intrinsics.checkNotNullParameter with the same value and label. It states the intent and keeps the early failure on a null item. Dropping the guard would hide a bad caller. The class still extends w.r.c.l, and I leave that alone.

The same swap is needed at every call site: SplashViewModel, ItemSpacingDecoration, the currency functions and the coroutine classes. Files that import w.r.c.k must drop that import. The exception type may differ slightly from the old helper's, so callers that catch it need a check. A test should show that a null argument fails naming "it" and that a real item reaches the view model.